Several compliance checks, autofixes and evaluator classes still cast values that already have the right static type: results of getLocalMembers(...) cast to typed lists, and elements of getRHValues() or similar lists cast to IHidObject. These casts are now redundant and clutter the code, probably with compiler warnings too. Clean them up with no change in behaviour.

In this check, the results of getLocalMembers(RfActionBlock.class) on the function and on nested blocks are cast to List<RfActionBlock>. The first right-hand value of a return operator, op.getRHValues().get(0), is cast to IHidObject. The code and the assigned types suggest getLocalMembers now returns a list typed by its class argument and getRHValues() returns a list of IHidObject, though I still want to confirm those signatures. If they hold, the casts are redundant, and the unchecked list casts probably raise warnings as well. I drop them rather than suppress warnings or add intermediate variables, because the assignments then compile directly with no unchecked conversion.

The same cleanup belongs in the other checks, autofixes, SEvaluator and RfHidOperator wherever these accessors, getSelects(), getArgumentValues() and similar lists are cast the same way. Behaviour must not change. The null and empty guards on blocks stay, and so does the existing assumption that every return has at least one right-hand value. No new test is needed beyond a clean compile and the existing check results staying identical.